When the server answers a "next page" request with an empty list, the question lists and post lists keep their load-more footer, so users are invited to page on forever. Paging should end there, and a search should start again from its own first page. The shared test base also needs a way to check the footer. Its lookup of the question tab's list has to keep working once the tab hosts its pages inside its own fragment.

Today questionList walks the fragments of the host's support fragment manager and returns the lv_question view of the first QustionFragment that has a view. QustionFrag is about to give its MyFragmentAdapter getChildFragmentManager() instead of getFragmentManager(). After that, the inner QustionFragment belongs to the tab's child manager, not the activity's, and the helper would return null. I'll have it go through each top-level fragment's getChildFragmentManager() and look for QustionFragment there. That goes one level deep, which matches the tab-inside-activity layout. A fragment whose child manager has nothing in it just adds nothing to the loop. Whether getFragments() can give null here, or null entries, still needs a look for this support library version.

The new tests need to tell whether the load-more footer is visible. I'll add a small static helper. It takes the list's adapter as a HeaderViewListAdapter, builds the view at its last position (the footer), and checks the visibility of that ViewGroup's first child. This assumes every list under test has exactly that footer in last place, wrapping its content. The tests should pin down that after a full page of 50 rows the footer is visible. After an empty next page it should be hidden, with the row count still 50.